The shared navigation shell that every screen inherits falls short in three places. The action bar has no search field, so users cannot look for titles from wherever they are. The drawer's Profile entry does nothing, because no profile screen has been wired to it. The About Us entry also does nothing. The wanted behaviour is as follows. Every screen offers a toolbar search that suggests matches while the user types and opens the search results on submit. Profile opens the user's profile when they are signed in and asks a guest to sign in. About Us opens its page.

BaseActivity is the parent of the app's screens. It sets up the toolbar and the drawer toggle, and it maps drawer item ids to intents in a switch. Today the case for 2200 (Profile) carries a comment saying the profile screen does not exist yet, and it breaks with no intent. There is no case for 2600 at all, so About Us also falls through to nothing. No options menu is inflated, so the toolbar has nowhere to put a search action. The profile screen and the About Us screen now exist, and so does a search-suggestions helper, so the base class should wire them up.

For search I override onCreateOptionsMenu in BaseActivity, so every subclass gets the field without repeating the code. I inflate R.menu.search_menu and hand the SearchView from the action_search item to SearchSuggestions, which owns the typing and submit behaviour. The alternative is to put the SearchView logic inline here. That would bloat the base class, so I keep it in a separate component. I still call super so the framework's result is kept. One thing still needs a look: whether any subclass already builds its own options menu and would now get a second search item or clash with this one.

For Profile, opening ProfileActivity for a guest makes no sense, since it loads and edits the signed-in user's data. So I check UserSession.getInstance().isVerified(). If the user is verified, I set the intent. Otherwise I call requestLogin() and leave the intent null, so the shared "if intent != null" path simply starts nothing. I need to make sure that for a guest no profile request fires on the way, because that might sign them out. The account test's closing assertion, that the home screen is not finishing after sign-in, guards part of that. About Us is a plain new case that builds an intent for AboutUsActivity.

The tests should pin down four things. First, that the toolbar exposes action_search once the home screen is up. Second, that typing a query fills the suggestion dropdown, with a category header row followed by the matching titles, and that tapping a title starts MovieInfoActivity. Third, that submitting opens SearchActivity on its movies tab. Fourth, for the drawer: the Profile item starts ProfileActivity only for a verified session and prompts a guest to sign in, and About Us starts its activity.